A user whose certification application was refused has no tested way to drop it and start over. When Lin Wei opens personal certification, she sees her refused application. She should be able to choose 放弃认证 and confirm. That should take her back to the account info page, where the row reads 未认证. Tapping the row again should open a fresh application at the choice page. Without this, a refused user can get stuck on the old application.

Today `personalByInterest` signs in as Lin Wei, taps the `personal_certification` row through `accountRow`, and goes straight to the choice page. It waits there for the `profession_certification` row to be laid out. That works only if she has no application on record. The job I am covering starts from her refused application, probably held in the stub's seed data. So the row first shows that application, not the choice page, and the test has to get past it the way a user would.

I drive the abandon path through the UI instead of resetting her state in the backend. The point is to pin down the user's route out of a refusal. The test clicks `abandon_certification` and takes the dialog from `ShadowDialog.getLatestDialog()`. It is an androidx `AlertDialog`, so the test casts to that type and clicks `DialogInterface.BUTTON_POSITIVE`. The call to the backend and the return to the account page happen asynchronously. So I wait, with a one-second `TestBackend.waitUntil`, for both conditions to hold together: the last fragment is an `AccountInfoFragment`, and the row's status reads 未认证. Checking only the fragment could pass while the status still shows the old state. Then I tap the row again and idle the main looper so the choice page is in place before the existing checks run.

Other pieces probably need a look. The seed has to hold the refused application for her, and the stub has to accept the abandon request and clear her status. The `status` helper has to read the row's text. The test pins down three things: confirming the abandon returns to the account page, the row reads 未认证, and a new application opens at the choice page.